The second cash flow screen has two problems. In January or June it shows the full annual property tax, when only half is due at each of those two payments. The emailed house-value summary labels its years starting at a hard-coded 2015 instead of the real starting year. Both make the numbers users see and share misleading.

When the second month label contains "jun" or "jan", the code puts the formatted houseValues[12] into propertyTaxView. That is the whole yearly tax, but the tax is paid in two instalments, so each cell overstates the payment by a factor of two. I'll divide by 2 at display time and leave houseValues[12] unchanged. It probably feeds other totals that need the annual figure, and changing it would disturb them. The first cash flow fragment gets the same halving of calculation.taxRate, so both screens agree.

The email year row adds i to the literal 2015, so every schedule after that year is mislabelled. The screen already has yearLabel, and I'll parse it and add i. If yearLabel isn't a clean integer, Integer.parseInt throws, so it still needs a check that it holds only the year. A test should confirm the January and June tax cells show half the annual amount, and that the email years start at the plan's first year.